ConversationParser crashes with a NullPointerException when the server's XML response has no result element, or when its type element is empty. Such responses should be treated as a failed parse instead of crashing the app, because malformed or partial replies do happen.

Right now the parser fetches the first node matching XML_TAG_RESULT and immediately calls getNodeType on it. When the document has no result tag, item(0) returns null and that call throws. Further down, the type element's first child is read without checking that it has any children. An empty type element therefore makes item(0) null and throws too. Even if a null value got through, calling conversationData.type.equals(SUCCESS) would throw on it.

I'll add a null check before the getNodeType test. I'll also set type to null when the type element has no children, and flip the comparison to SUCCESS.equals(...), so a null type falls into the else branch and parseCorrect becomes false. This is less intrusive than wrapping everything in a catch, and it keeps the existing flow. I still need to check what the caller does when the result block is skipped entirely. Tests should cover a response with no result tag, one with an empty type tag, and a normal success response.